In the patient-side chat with a doctor, every message the patient sends shows "已读" (read) the moment it appears. That covers typed replies, answered questionnaires and forwarded notes. This is wrong, because the doctor has not seen anything yet. A sent message should appear without the read mark and show "已读" only once the doctor has responded. Patients rely on that mark to know whether their message has actually reached the doctor.

Right now the chat list renders the patient's own outgoing messages with the read marker as soon as they are added. The tests encode this: after typing "好的，谢谢" and pressing send, they expect "1: 已读 好的，谢谢". The questionnaire reply and the forwarded "请完善健康资料" are expected the same way. The read state is probably set when the message is created or stored locally, not driven by anything from the doctor. Any outgoing message therefore looks read at once.

The signal I have is the doctor answering. When a reply from doc_2 arrives, the patient's earlier messages in that conversation should flip to read. So outgoing messages start unread, and an incoming doctor message marks the preceding ones read. I still need to check where the read flag is set at send time and where incoming messages are handled, so the update happens there and the list refreshes. Marking a message read when it is merely delivered would be no better than the current behaviour, because it says nothing about the doctor having seen it.

The tests change accordingly. The send test first expects "1: 好的，谢谢" with no marker, and the input box is cleared. After receiving "不客气" it expects "1: 已读 好的，谢谢" directly followed by "2: 不客气". That checks both the flip and the ordering. The questionnaire-reply and forward tests now expect no marker, since no doctor reply arrives in them. One edge case needs care: a reply should only mark messages in that doctor's chat read.